The circular-reveal helper and the random-range helper are noisy to read. The reveal code checks the platform with a bare API level number, and both helpers carry casts to double that do nothing. Behaviour should stay exactly the same, but the code should read clearly and stop drawing lint warnings about magic version numbers and redundant casts.

In the reveal path, the view is shown directly when it is not attached to a window. Otherwise the code checks `Build.VERSION.SDK_INT >= 21` before using `ViewAnimationUtils.createCircularReveal`, which needs that API level. That literal 21 says nothing to a reader, so I compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the branch is taken at exactly the same levels. The radius comes from `Math.hypot` on the int width and height, already wrapped in explicit `(double)` casts. Java widens int to double implicitly there, so I drop the casts and the result is identical.

In `getRandomNumberFromRange`, `max - min` is a float widened to double by the `(double)` cast. Assigning it to the `double range` local widens it the same way without the cast. The negative range when min is above max stays as it is. A test could check the range output stays within bounds and that reveal still runs on supported levels.